The dots progress bar view has some confusing code. Its paints are created with a bare magic number, and a comment is needed just to say what that number means. The circle-drawing call picks the radius with a conditional whose two branches give the same value. Tidy this so the code says what it does and nobody mistakes it for intended per-dot sizing. Rendering must not change.

Right now activePaint and inactivePaint are built with new Paint(1). A javadoc above them explains that 1 is Paint.ANTI_ALIAS_FLAG. The fix is to pass the named constant and drop the comment, since the code then documents itself. In onDraw, each dot is drawn with drawCircle. The radius argument is i == activeIndex ? radius : radius, and both branches are this.radius. The ternary is dead logic, and it hints that the active dot was meant to differ in size. The existing comment already says the dots differ only in colour, so I pass this.radius directly. I keep the paint ternary, because that one really chooses between active and inactive colour.

Neither edit changes behaviour. The flag value is the same, and the radius was always equal. Nothing outside this class needs to change. A test or visual check should confirm that every dot still has the same radius, only the activeIndex dot uses activePaint, and anti-aliasing is still on.